The Garretix (smarticle) repository cannot be used yet. It is written against mapping helpers, network result types, DAO methods and entity fields that the app does not have in that form, and it is not provided by the app's dependency graph. Screens therefore cannot observe a Garretix by id or rotate its ad fallbacks. It should build against the current content API, ad mapping and read_item storage. Callers should be able to obtain it from the app component, so that a stored Garretix shows up and its ad fallbacks can be reset and advanced.

The repository's shape is what I want. It fetches a Garretix by id from the content API, logs a network failure and returns NetworkError(0). On success it maps the item, persists it as a ReadItemEntity of type GARRETIX_ITEM and returns the model. It then reads that row back, one emission at a time through firstOrNull, to reset, update or pick ad fallbacks. The problem is that almost every call it makes uses names the project does not provide. It uses AdItemMapper and AdItemFactory as objects and nests Failure and Success under NetworkResult. It names the failure argument domainResultFailureReason. It calls FeedItemMapper.mapGarretix with ad index limit and placement parameters, and builds ReadItemEntity with an entityId. On the DAO it calls observeById, upsert and update(item = ...).

I want to adapt the repository to the APIs that exist rather than add wrapper objects that keep the old call sites alive. The ad helpers are extension functions in ad.mapping, so withDefaultFlags, withFallbackAdId and isFallbackEnabled become calls on the item. Failure and Success are imported from app.network.result directly. ItemType comes from app.entity, and the component enum is app.feed.model.ItemType, which I alias as ComponentType. That way the existing when blocks keep reading the same, but they must now be exhaustive over that enum. The DAO calls become getByGarretixId, insert and update(readItem = ...).

The mapping call needs more thought than a rename. The top-level mapGarretix takes garretix, garretixId, userSession, categoryId, entityId and the impression and click tracker lists. A standalone Garretix has no session, category or trackers, so those are empty. I take the current time once and pass it both as the mapper's entityId and as the row's fetchTimestampInMillis, so the two cannot differ by a few milliseconds. The row's categoryId becomes empty, like userSession, instead of being read from the mapped item's category. I have to look at whether ReadItemDao.insert replaces on conflict. If it does not, a second remote load of the same Garretix could fail where upsert would have overwritten the row.

Other files have to move with this one. GarretixFlow reads repository.localStore and calls the remote load. So localStore has to be internal rather than private, and the flow has to use asGarretixModel and the loader's real name. GarretixLocalStore keeps its ReadItemDao private, but the repository reaches it as cache.garretixDao, so that property has to become public. The repository implements SmarticleRepository, and that interface needs to declare observeGarretix, the reset, the update and the next-fallback lookup. AppComponent needs a provider that builds the repository. Its arguments are the read_item DAO wrapped in GarretixLocalStore, a ContentApiClient on the shared stub and authenticator, ReadFeedGarretixItemMapper and ReadItemMapper.

Some behaviour stays deliberately as it is. A missing row, a row without a Garretix item or an unknown adItemId still makes the update a silent no-op, and the finally block still releases the mutex. The mismatch branch in the update, where the entity read for the type may not be the one that matched, is out of scope here. It keeps its comment, and I am not changing that logic in this pass.

The test should run the real component under Robolectric against an in-process ContentAppApiServer, so the wiring itself is exercised. It stores a Garretix whose single Google ad is not current and whose fallback is current. It checks that observeGarretix emits that stored item without going to the network. After resetGarretixFeedAdFallbacks it checks that the ad is current and the fallbacks carry default flags. It should also cover updateGarretixFeedAdItem with a new fallback id, and getNextGarretixAdFallback returning null when there is nothing to fall back to.